URL-with-query construction is spread across several helpers with different names: ParamsUtils.appendQuery, UrlUtils.buildUrl, ParamUtils.buildUrl and UrlParams.appendQueryParams. Callers should all use one shared helper, so there is a single place that decides how query strings are built.

ChildOnlineProtectionActivity builds the traffic report link by putting mac, device_name and date into params. It then calls ParamsUtils.appendQuery from com.xiaomi.router.common.util before passing the result to CommonWebActivity.start. Other code reaches the same kind of result through UrlUtils.buildUrl, ParamUtils.buildUrl or UrlParams.appendQueryParams. Keeping several lookalike helpers risks small differences in encoding or separator handling between screens.

The plan is to standardise on com.xiaomi.router.common.api.util.UrlUtils.appendQuery. In this activity that means swapping the import and the call and leaving the params untouched. ChildOnlineProtectionModeActivity, PassportAuth, AuthHelper and ApiCall2 move over in the same way. I still need to check that appendQuery accepts the map-style params used here as well as the NameValuePair lists used in auth. A test should confirm that the report URL still carries mac, device_name and date, correctly encoded, after the base url.